API-level checks in ToWebViewActivity, and in similar checks across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 17 and 21. A reader has to recall which Android release each number means. The checks should name their release so intent is clear at a glance, with behavior unchanged.

In ToWebViewActivity, two guards use raw numbers. One registers the "javatojs" JavaScript interface only when SDK_INT is at least 17. The other sets mixed content mode to MIXED_CONTENT_NEVER_ALLOW only from 21 up. The numbers are correct, but they carry no meaning on their own. The same pattern shows up in WebSettingsConfigurer, StatusBarTinter, DeviceNotchUtils and elsewhere. I want one consistent convention, so I am fixing this file together with the others rather than adding a shared helper. The framework already provides Build.VERSION_CODES, so a helper would only add indirection.

I map 17 to JELLY_BEAN_MR1 and 21 to LOLLIPOP. Those constants hold exactly those values, and I keep each comparison operator as it is, so nothing changes at runtime. This makes the edit purely readable. The one thing to watch is choosing the right constant for each number. A mismatch such as using KITKAT_WATCH for 19 would silently shift a boundary. There is no behavior to test; a careful review of each value mapping is the check.